The dialog helper that backs our tip toasts and the numbered tip dialogs declares its fields and method parameters with a dialog type whose name is unclear. It also drives that dialog's builder through one-letter methods. Nobody can tell what the code calls without digging, and it does not line up with the public API of the QMUI tip-dialog library it uses. I want the helper written against QMUITipDialog and its builder under their real, readable names. Its current behaviour must stay exactly the same, so it can be read, maintained and built alongside the rest of the module.

The helper holds six static dialogs, firstDialog through fifthDialog plus toastDialog. showAt takes a dialog, grabs its window, sets type 8 and positions it from the point array. dismissAfter hands the dialog to a fresh DelayDispatcher for a delayed dismiss. The toast path builds a dialog only when toastDialog is null, so further calls are ignored while one is held. It calls c(4) and d(text), then a() to create the dialog, and applies setCanceledOnTouchOutside(touch). ToastBuilder extends d_2.a_2 and overrides c and d only to return this for chaining. All of these names are unclear. From how they are used, d_2 is plainly QMUITipDialog and a_2 its Builder: c sets the icon type, d sets the tip word, and a creates the dialog.

The problem is readability and probably also compilation against the real library, where those short names don't exist. Neighbouring code is getting the same treatment, with AlertDialog, FragmentTransaction, ShortcutManagerCompat and the okhttp interceptor types. So this file should follow suit rather than stay the odd one out. I'll do a direct rename: the import, the field and parameter types, and ToastBuilder's superclass and overrides become setIconType and setTipWord returning QMUITipDialog.Builder, with create() replacing a(). I'm not adding a wrapper or changing the control flow. The point is that nothing observable moves: icon type 4, the null check on toastDialog, the touch flag, window type 8 and the dismiss scheduling all stay as they are.

The overrides are the delicate part. @Override will only compile if setIconType(int) and setTipWord(CharSequence) match the library's signatures exactly, and the return type must be the builder type or a subtype. If the parameter type were off, compilation would fail rather than the old method silently staying unoverridden. The javadoc above ToastBuilder still talks about c and d, so it's worth a look afterwards. Any other class that uses these static fields or calls the old one-letter methods on a ToastBuilder will also need updating, and I still need to search the project for those.

A test should confirm that a toast call with toastDialog null produces a dialog built with icon type 4 and the given text. It should show that a second call while toastDialog is set leaves the same instance in place, and that setCanceledOnTouchOutside reflects the touch argument. It should also check that setIconType and setTipWord on ToastBuilder return the same builder instance.